When a user picks an entry in a dictionary field, such as choosing a bank, the input box shows the stored code instead of the entry's readable name. The box should display the chosen item's name, while the code is still what gets submitted.

DictionaryFieldView extends InputField and changes how the right padding is worked out around selectButton, but it takes the displayed text from the base getFormattedText. That text probably comes from the field's value. For a dictionary pick, the value holds a code, so the user sees the code and not the name. formField seems to have separate text and value slots. I want to show formField.text when it is set and leave value untouched for submission. I will override getFormattedText in this class and not touch the base, so other InputField types keep their formatting. When text is empty, such as with no selection or a code typed by hand, I fall back to super.getFormattedText().

Other files probably need to fill formField.text when an item is picked and clear it when the value changes some other way. Otherwise a stale name could remain next to a new code. That still needs a look. A test should confirm three things: the name is shown after a pick, the value still holds the code, and the fallback applies when text is empty.